The in-app web page screen has several rough edges. When a link carries isshare=1 as its first query parameter followed by others, the share link loses its "?" and comes out malformed. After a refresh, the page reloads from the bare intent URL instead of the URL the screen prepared when it opened. Any page loaded in the view, including third-party ones, can trigger app-side actions that are meant only for our own pages. And if a page's share data lacks a field, the share details end up half old and half new. All four should behave predictably.

Right now mUrl is built by deleting "?isshare=1" and then "&isshare=1" from the url. That is fine when isshare=1 is the only parameter or comes later, but for a URL like "page?isshare=1&id=5" it yields "page&id=5", which is not a valid query. The same expression runs in two places: where the screen reads its intent extras, and again when a page finishes loading. I'll add a first step in both that turns "?isshare=1&" into "?", and keep the existing two replacements for the other cases. I'm keeping the chained replace rather than parsing the URL, since that is the form the code already uses.

The refresh branch guarded by ifRefresh only reassigns url from the intent extra and loads it. That skips what the setup does after reading extras, such as the mUrl cleanup and probably appending the logged-in user's uid and token when they are missing. The setup method containing that logic is probably initData; I need to confirm that before relying on it. Calling it again on refresh keeps the reloaded page identical to the first load. I also have to check that initData has no side effects that would cause harm on a second run.

The JavaScript bridge method that sets startfrom and opens app screens currently runs for whatever page is loaded. I'll make it return early unless webView.getUrl() starts with HttpClient.getServerAddress(). The check goes inside the runOnUiThread runnable because WebView methods belong on the UI thread. I wrap the URL in String.valueOf so that a null URL becomes "null" and simply fails the prefix check instead of throwing.

The share-data callback assigns webTitle1, content, imgUrl and mUrl one after another, off the main thread. If "imgUrl" is missing, getString throws after the title and description have already changed, which leaves a mixed state. I'll read all four values into a local array first and only then post a single UI-thread runnable that assigns them together and logs them. A JSONException therefore leaves everything untouched, and the assignment no longer races with readers on the main thread. Tests should cover the three URL shapes being cleaned correctly, a share payload missing one key leaving all four fields unchanged, a bridge call from a page off the server address doing nothing, and a refresh reloading the same prepared URL as the first load.